When a user presses Home or switches apps during a workout countdown, the exercise timer keeps running in the background. Coming back, they find time has been used up while they were away. The countdown should stop while the screen is in the background and continue when the user returns. This applies to this exercise screen and the other timed exercise screens.

Right now onPause only pauses the banner ad. The TickCountdown that startTimer creates keeps ticking while the activity is in the background. remainingMillis (10000L at start) is probably updated on each tick, so the user loses that time. The fix is to cancel the countdown in onPause and note that it has to come back. Then onResume calls startTimer again, which should pick up from the remaining millis that were stored. That needs a check that startTimer really builds the timer from remainingMillis and does not reset it.

The guard matters. If `navigating` or `leaving` is already set, the screen is moving to another activity or closing on purpose. Those flows manage the timer themselves, so I must not set the restart flag there, or a timer would start again on a screen the user left. A null `countdown` means no timer has started yet, so nothing needs to resume. The same pattern goes into each sibling activity, using its own flag names. A test should background the screen mid-countdown, check that the remaining time is frozen, and check that it continues after resume without a second timer running.